The inspiration feed screen reaches the Material app bar and the drawable tint helper through short, unclear member names: a listener type `e` with a callback `a`, and methods `b`, `r` and `n`. Nobody reading the code can tell what these calls do, and they break as soon as the library's names shift. The screen should use the documented public API: `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, `addOnOffsetChangedListener`, `setExpanded` and `DrawableCompat.setTint`. What users see must not change. The scrolling views still fade as the bar collapses, landscape phones start collapsed, and the back arrow stays white.

Right now the fragment keeps a field `appBarOffsetListener` typed as `AppBarLayout.e`. Its method `a` sets the alpha of `scrollingViews` to one minus the smaller of 1 and 1.2 times the offset's share of the total scroll range. The field is registered with `appBarLayout.b(...)`. The back icon is tinted white with `DrawableCompat.n` on a mutated copy. On landscape phones, `onViewCreated` calls `appBarLayout.r(false, true)` before it changes the collapsing toolbar's scroll flags. Reading the intent from the comments, these match the public offset listener, listener registration, `setExpanded(expanded, animate)` and `setTint`.

I'm switching each one to its public name rather than wrapping the short names in a helper. A wrapper would only hide the unclear names, and it would still break when the library changes. The public API says what each call does. It also lets the compiler check that the listener really implements the offset callback. The alpha formula, the tint colour, the mutate-before-tint order and the landscape flag handling all stay as they are. Only the names of the calls change. `DrawableCompat.r` and `AppCompatResources.d` in the same block are also unclear. I'm leaving them alone here, but they probably deserve the same treatment soon.

The same names show up elsewhere, so those places have to move with this screen. `PlaceSelectionFragment` registers an anonymous listener the same way. `AppBarStateListener` implements the interface and overrides `a`. `MyTravelCollapsingToolbarLayout` already implements `OnOffsetChangedListener` but registers it through `a(...)`. Subclasses of `AppBarStateListener` only override its own state callback, so they probably need no change, but that is worth a look. I should also check whether anything removes `appBarOffsetListener` later. Any matching removal should use the public name too.

A test should pin down that the listener is really attached. Driving the offset to half the range should leave `scrollingViews` at 0.4 alpha. Driving it to the full range should leave it fully transparent. On a landscape phone, the bar should end up collapsed, and the collapsing toolbar should carry the scroll and enter-always-collapsed flags. The navigation icon should still be tinted white. The state listener should still report EXPANDED at offset 0 and COLLAPSED at full range.